On the favourites screen, a user can enter manage mode, tick videos or comics, and then tap the highlighted confirm button. The ticked favourites are not actually removed. The button just leaves manage mode and the items stay in the list. Confirming should remove the checked favourites from the tab the user is looking at, and that list should refresh to show they are gone. The other tab must be left untouched. Right now, managing favourites looks like it works but does nothing.

The video favourites fragment already observes the shared activity-scoped view model's `editModeEvent` to switch selection mode on and off. Its adapter also tracks a `selected` flag on each record. Nothing ever acts on those flags, though. When the activity's `tvCancel` is tapped, it only resets the manage UI. I want the activity to post a delete signal only when `tvCancel.isSelected` is true, meaning something is checked. Each favourites fragment then observes that signal through the shared view model's `deleteEvent`. The view model exposes a `removeFavourites(ids, onDone)` that calls back so the fragment can call `favorListAdapter.refresh()`.

Both the video and comic tabs share one activity-scoped view model, so both observers fire on the same event. I guard with `isResumed` so that only the visible ViewPager2 page acts. That is the point of "only the tab on screen". I also check `this::favorListAdapter.isInitialized`, because the lateinit adapter may not exist yet if the first page hasn't loaded. The ids come from `snapshot().items`. I filter records that are `VideoBrowseHistory` with `selected` set and map them to `videoId`. The comic fragment does the same with `ComicBrowseHistory.comicId`. One thing still needs a look: whether a LiveData holding `true` re-delivers to a newly resumed observer. It may need resetting or a single-shot wrapper.

Alongside this, `FavorRecordViewModel` now lives under `com.evsatia.module_me.viewmodel.favor`, so the import changes. The loading and paging helpers were renamed to `applyState`, `showAndHide` and `crossFade`, so the empty and content branches follow those names, keeping the same 150L/300L durations. The unused `flow.collect` import goes. A test should check three things: that only checked video ids from the resumed tab reach `removeFavourites`, that the list refreshes afterwards, and that a hidden tab ignores the event.